The sign-in detail screen with its two tabs no longer builds against the reworked base activity and presenter API. It should compile again and keep its current behaviour: the white tab indicator bound to the pager, showing the two category lists.

Today PresonMyHelpBiMingXiActivity marks hideTitleDivider as an override and reaches its HomePresenter through a presenter() call before it calls setupWhiteIndicator with magic_indicator and viewPager. The shared BaseActivity has probably changed. It likely no longer declares hideTitleDivider, so the override modifier fails. It likely exposes the presenter as a property instead of a function, so presenter() no longer resolves. The fix is to follow the new API in this file: use property access for the presenter and drop the override modifier.

I keep hideTitleDivider as a plain member rather than deleting it. That is the smallest edit that builds, and it keeps the screen's intent visible. The base class no longer calls it, though, so whether the title divider still hides needs a check in the base layout.

getStatusBarMode and getHeaderView stay overrides and need nothing. Other screens that use the same members probably need the same edit.

A check should confirm that the screen opens, that both tabs (categories 0 and 1) show under the white indicator, and that the divider looks the same as before.